ApkChunkIndex and ApkDelta both rebuild an APK into a partial file beside the destination. Each one checks length and SHA-256, and only then moves the file into place. Each carries its own copy of that temp-file, digest, verify, move and cleanup sequence. The two copies can drift apart, so a fix made to one may never reach the other. Both paths should share one verified-write behaviour that keeps today's guarantees: no output file is left when something fails, and each path keeps its own error message.

Today the rebuild method in ApkChunkIndex creates a temp file with the prefix "sn-index-" in out's parent directory. It wraps a buffered FileOutputStream (1 << 17 buffer) in a DigestOutputStream and runs plan.rebuild into it. It then requires the file length to equal length and the SHA-256 to match digest, checks cancellation, and moves the temp file onto out; the finally block deletes the temp file. ApkDelta repeats the same steps with "sn-delta-", its BLOCK buffer size and a different mismatch message. I want a single package-visible static writeChecked in ApkChunkIndex. It takes the prefix, expected length, digest, mismatch message, cancellation supplier, and a small functional interface whose write(OutputStream) can throw IOException. ApkDelta already statically imports helpers like require and sha256 from here, so one more import fits that pattern better than a new utility class.

Each caller's input resources move inside its lambda and are closed there: the RandomAccessFile over the APK here, and the delta stream and base file in ApkDelta. Only the output stream belongs to writeChecked. ApkDelta's output buffer becomes 1 << 17 instead of BLOCK, which changes buffering only. Tests should pin down a few things: a correct rebuild produces out; a wrong length or hash throws the caller's message and leaves neither out nor a .partial file; an exception thrown from inside the body also leaves no files; and cancellation just before the move leaves out absent.